The keyboard-resize helper keeps the view it shrinks and restores, when the soft keyboard opens and closes, in a field called `IsTrueOfContent`. The name tells a reader nothing about what the field holds. It looks like a boolean, but it is a View. It also breaks the usual lower-camel-case convention for fields. Anyone reading or changing the resize logic has to trace the constructor to learn that it is the layout passed in for adjustment. Please give the field a name that says plainly that it is the view being resized, with no change in behaviour.

Right now the constructor takes the passed-in view `viewById` and stores it in `IsTrueOfContent`. A nearby comment says this is the layout whose size must change when the input method appears. The field's layout params are cast to `LinearLayout.LayoutParams` and cached in `frameLayoutParams`. The keyboard handling later sets a new height on those params. It subtracts `DisplayUtil.getStatusHeight` taken from this view's context when the SDK is below KITKAT. It then calls `setLayoutParams` and `requestLayout` on the view before asking `mChildOfContent` to lay out again. Every one of these uses goes through the badly named field, and the Chinese comment before the `setLayoutParams` call names it too.

I'll rename the field to `viewToResize`, which states its role directly. I'm choosing a plain rename over adding comments or wrapping the field in an accessor. The field is private, so the rename is the smallest change that fixes the readability problem. I'll update every reference in this class: the assignment, the params lookup, both `getStatusHeight` context calls, and the set/request-layout pair. I'll also update the inline comment so it doesn't point at a name that no longer exists. The constructor parameter `viewById` stays as it is, because the task is only about the field.

Since the field is private, nothing outside the class should break. Still, I want to search the project for the old name in case reflection, other comments or documentation mention it. Behaviour must stay exactly the same: the same height formulas, the same API 19 branch, the same layout requests. A test has little to pin down beyond that. If there is an instrumented test, it should check that the target view's height still shrinks when the keyboard opens and returns to the usable height when it closes.